The Parcelable creator in this file no longer lines up with the rest of the package. It declares and builds PaymentAppliedDetail objects, and it calls its read helpers through ParcelReader. The neighbouring creators have moved to the shared reader helper and to the parcelable classes they actually serve. As things stand, the class that relies on this creator cannot be rebuilt from a Parcel as its own type. The creator should produce that class's objects and its typed arrays. The field layout must stay exactly the same, so that data already written keeps reading correctly.

Today createFromParcel reads the object header to find where the object ends. It then loops until the data position reaches that end, reading a field header each time and switching on the field id. Ids 2 through 10 and 12 are read as strings and id 11 as a boolean. Any other id is skipped, not rejected. ensureAtEnd then confirms the position landed on the end, and the eleven values go into a PaymentAppliedDetail constructor in id order. newArray returns a PaymentAppliedDetail array. All the reading goes through ParcelReader.

The problem is that the creator's generic type and the type it builds have drifted from the class that uses it. The parcelable this creator belongs to is probably ShortId, whose CREATOR field should point here. I still need to check that declaration to confirm it. The sibling creators show the same fix. DiscountRateCreator now builds setDiscountRate, and setDiscountRate's CREATOR points back to DiscountRateCreator. Those creators now read through isFaveStore, whose name is unclear but which is plainly the shared reader helper now. So I am swapping both the target type and the helper references here.

I am leaving the class name and the whole field loop alone. The other option would be to rename the creator or wrap the result in a conversion to the other type. Either would touch more callers and risk changing the wire layout. Only the declared generic type, the constructed type, the array type and the helper owner change. The field ids, the read kinds, the skip-unknown rule and the end check all stay as they are.

The main edge case is argument order. The ShortId constructor has to accept nine strings, then a boolean, then a string, in the same sequence as ids 2 to 12. Swapping two string parameters would compile and quietly mix up values, so I will check the constructor's signature directly. Fields that never appear must still leave null or false, and repeated ids keep their last value. I also need to confirm that isFaveStore provides readObjectHeader, readFieldHeader, getFieldId, readString, readBoolean, skipField and ensureAtEnd under exactly those names. DiscountRateCreator calls differently named methods on it, such as validateObjectHeader, readHeader, skipUnknownField and createString, so both sets need a look. Any remaining references to PaymentAppliedDetail elsewhere also need checking.

A test should write a ShortId whose eleven fields all hold distinct values, with the boolean set to true, and read it back through this creator. Every field should match in position, which catches any swapped arguments. A second case should insert an extra field with an unknown id and confirm it is skipped. A third should leave some ids out and confirm those fields come back null or false. Finally, newArray should return a ShortId array of the requested length.